When a page in the worldcam WebView calls the B4A JavaScript bridge with "b4acaptured", the event should reach the app on the main thread. Today this works through a hand-built handoff. It should use the framework's own cross-thread event raising, so delivery follows the same path as every other event from a background thread.

Right now the anonymous JavascriptInterface object's CallSub checks whether _sub is "b4acaptured", ignoring case. If it is, it posts a Runnable to BA.handler, and that Runnable calls processBA.raiseEvent2 with _data. The bridge method runs on the WebView's own background thread, not the UI thread, which is why the hop is needed. The hand-built Runnable needs _data to be final, and it duplicates work that raiseEventFromDifferentThread already does: it queues the event onto the main thread for the process. Calling that instead, with null sender, null container, index 0, the event name, throwErrorIfMissingSub false and _data wrapped in an Object array, removes the Runnable, so _data no longer needs to be final. I'm keeping the name check exactly as it is, and other sub names still do nothing.

It's still worth checking how raiseEventFromDifferentThread behaves when the activity is paused. It probably queues or drops the event differently than a plain handler post would, so I need to confirm the capture isn't lost after a resume. A test should call the bridge with "B4ACaptured" from a non-UI thread. It should assert that the sub runs once, on the main thread, with the same string, and that any other sub name raises nothing.